The test doc comments in the profile tests start with internal job numbers, such as "Job 14:" and "Job 15:". These labels mean nothing to someone reading the tests now. The comments should describe the behaviour each test covers, so the test suite reads clearly without needing outside tracking context.

In ProfileTest, the Javadoc on theProfileTabLinksOutAndLogsOutKeepingTheLanguage begins with "Job 14:". The one on editProfileChecksAndSavesWithANewPhoto begins with "Job 15:". The rest of each sentence already says what the test checks. The numbers are leftover references to some work plan, and they add nothing for a reader.

For the first comment I drop the prefix, since the sentence stands alone. The second one starts with "locked until Edit", which is unclear without context. Removing "Job 15:" there would leave a fragment, so I replace it with "Edit profile:" to name the feature under test. The assertions and method names stay the same, so behaviour is unchanged and no new test is needed. Other test files probably carry the same job-number prefixes and still need a look so they can be cleaned up the same way.